The test grabbingDriverBecomesProjectCar in ProjectGrabBillDriverActivityTest seeds the grabbing driver's waybill car record under a list-query route, `waybills/tsmwaybillcar/page/30001`. The record belongs under the route that creates such records. The fake backend should hold the driver the way the app expects, so the test reflects how the app really gets the grabbing driver's car.

Today the test calls seed("waybills/tsmwaybillcar/page/30001", ...) with the waybill car 9201, car info 8201, driver 赵师傅 and plate 冀E77001. It then opens 发货找车 and expects 抢单司机 on btn_top_right. A "page" route reads like a paginated query, not a way to store a record. Some of the other tests in this effort post records to ".../add" endpoints, such as shipper/bills/add, shipper/waybill/add and obd/project/addProgram. So the seed probably belongs on waybills/tsmwaybillcar/add/30001, so that the later page read returns it through the backend's normal flow.

The fix is to change only the seeded route and keep the payload and owner id 30001 the same. I still need to check that the fake backend files "add" records where the tsmwaybillcar page query reads them. The test should still show that the grabbing driver's car shows up, and that the top-right button reads 抢单司机.